The Position class has some untidy arithmetic. Clamping a point onto a 40 px circle around (170, 120) allocates Double wrappers only to truncate them to ints. The custom atan2 copies its arguments into xd/yd locals that add nothing. Clean both up so the code is simpler and produces the same results.

Right now the clamping method shifts x and y by 170 and 120 and takes the angle with Position.atan2. It then builds new Double(40*Math.cos(alfa)) and calls intValue() on it, and the same for sin. Creating a boxed object just to truncate is wasteful on a constrained device. A plain (int) cast truncates toward zero in the same way, so the resulting position is unchanged for both positive and negative offsets. The println after it stays as is.

In atan2, xd and yd are declared up front and then assigned x and y in both branches. They are never modified, so using x and y directly changes nothing, including the final sign test on y < 0. The coefficients, the r formulas, and the branch on x >= 0 are all kept. A test should pin exact outputs on each side of each branch: an x on either side of 170 and a y on either side of 120. Those calls should return the same setPosition values and atan2 results as before.